The launch configuration's parameter table is built on two separate models of a graph parameter. The label provider expects one kind of parameter element, while the selection-aware actions and other code expect another. As a result, the two can disagree about what a row is, and selected rows may be skipped without notice. I want a single parameter model used throughout. In the table, a parameter with an overriding value should show that value in bold. A parameter without one should show its value from the graph, greyed and in italic, and it must revert to that look once the override is cleared.

Today `ParameterLabelProvider` recognises rows through `instanceof Attributes.Parameter`. It asks `hasValue()` to choose between `getValue()` and `getDefaultValue()`, and the same check drives the dark-grey foreground and the bold or italic font. `SelectionAwareAction.selectionCleared()` instead filters for `AttributeModel.Attribute2` and drops any other element type silently. So the label provider and the actions are coupled to different classes for the same thing, and at most one of them can match the objects actually in the tree.

I'm settling on one model: an `Attributes` set holding nested `Attribute2` items. Each item has a name, the original value from the graph, and an optional overriding value, with `isOverridden()` simply meaning `value != null`. Keeping the old `Parameter` beside it would leave the same split, because the filter in `selectionCleared()` would go on hiding mismatches rather than failing. The label provider changes only in type and vocabulary: the value column shows the override when one is present and otherwise the original value. Overridden rows are bold in both columns, and plain rows are italic and dark grey only in the value column.

Some edge cases follow from the null check. An empty-string override still counts as overridden, so it shows an empty bold cell. `setValue(null)` reverts the row to the original. If `getOriginalValue()` is null, the cell text is null, which I should check the viewer tolerates. Groups with no name still show "<unknown>". The imports and all other uses of `AttributeModel` or `Attributes.Parameter`, including the content provider and the editing support, probably need the same switch and still need a look. Tests should pin down the value-column text with and without an override, the reversion after clearing it, the fonts per column, and the icons in the name column.